When a task id doesn't name a worker class, running it right away starts the generic task worker with only the task id. The data the task's schedule gave it, such as its retry limit, is lost. An immediate run should get the same input as a scheduled run.

Today the ClassNotFoundException branch builds a OneTimeWorkRequest for TaskScheduler.Worker and hands it fresh input with only "task_id". The schedule probably stored more than that, the task id plus its retry limit, on the WorkSpec under the task's name. So the worker sees default behaviour when run this way. Rather than rebuilding that data by hand and risking drift from the scheduler, I read it back from WorkManager's own database. I use the WorkSpecDao from WorkManagerImpl, look up getWorkSpecIdAndStatesForName(id), and take the input of the last spec returned. If nothing is scheduled under that name, I fall back to the old task_id-only data.

Room won't run queries on the main thread, so the lookup goes through CompletableFuture.supplyAsync. Then get() blocks until it finishes. That get() throws checked exceptions, and I still need to check that the enclosing method's exception handling covers them. A test should pin down that a scheduled task's input, retry limit included, reaches the immediate run, and that an unscheduled id still gets task_id alone.